The farm mode has no test for reverting a land plot. We want one that pins down what happens: the plot returns to its base state, any crop on it is cleared, and it costs fifteen stamina. This guards the behaviour against future regressions.

Mode0Test already drives the host through key sequences and checks state() codes. Reverting a plot is not covered. I reach it from the farm with BACK, then UP four times, then ENTER, which should land on state 125, probably a confirmation step. A second ENTER performs the revert. I'm not changing production code, so the test has to describe what the current code does, and I need to check that against the project before relying on it.

To make the revert observable, I first clear bits 8 to 15 of cellFlags[0] and put a crop count of 3 in tileCounts[0]. That way neither value can already match the expected result. After the revert I check three things: that byte of cellFlags[0] reads 32, tileCounts[0] is 0, and energy[0] is 35. That last check assumes toFarm leaves energy at 50, which I still need to confirm. Checking all three together catches a revert that only partly runs.